The window-insets handling in the dispatch lambda reads fields and methods with opaque one-letter names, such as `C0_2`, `.a.f(15)`, `.b` and `.d`. This makes it hard to check that the top and bottom system-bar insets reach `updateTopBottomInsets` correctly. The code should use meaningful names so the inset behaviour can be read and reviewed.

In case 18 of `DispatchLambda`, the argument is cast to `i0.C0_2`. The code calls `f(15)` on its `a` field and passes the result's `b` and `d` to `BaseActivity.updateTopBottomInsets`. Nothing in those names shows that they are the insets wrapper, its implementation, `getInsets`, and the top and bottom edges. The type is also renamed to `corecompat.WindowInsetsCompat` elsewhere, along with its listener (`u_2` becomes `OnApplyWindowInsetsListener`, and `q` becomes `onApplyWindowInsets`). So this file has to follow, or it stops compiling.

I switch the import and the cast to `WindowInsetsCompat`, call `impl.getInsets(15)`, and pass `insets.top` and `insets.bottom`. The type mask 15 stays as it is, and so does the order of the top and bottom arguments. The behaviour should be identical. The key thing to check is that `b` really maps to `top` and `d` to `bottom`. Swapping them would quietly invert the padding. A test should feed in insets with different top and bottom values and assert that `updateTopBottomInsets` receives them in that order.